The goods-detail component views load their layouts through a separate `LayoutRes2` holder instead of the app's generated `R.layout` references. This is inconsistent with the rest of the project and harder to follow. They should inflate the same layouts through the standard resource references.

Right now `GoodsDetailListChildComponentView.initViews()` inflates `LayoutRes2.view_goods_detail_list_child_component` into itself. The sibling views do the same with their own layouts: the description, list, properties, size-guide, banner, category, trend-combos and list-common views. What `LayoutRes2` is for is unclear. The layouts themselves exist under the same names, so the natural fix is to point each inflate call at `R.layout.<same name>`. I'll import `com.pelsavia.app.R` where it isn't already imported and drop the `unnamed.LayoutRes2` import. In the description view, R may already be imported, since I'm only removing that import there. `ViewIds` lookups stay as they are for now. Switching ids is a separate step, and mixing the two would widen the change.

The layout names must match exactly, or the build fails. The compiler catches that, which makes the change low-risk. I'll probably check whether anything else still references `LayoutRes2` before deciding whether the holder can go. A quick inflate test or a screen check per view should confirm that the child lookups through `ViewIds` still resolve.